In NewDriveActivity, the private helper called at the start of onStart is named setUpDrawerFooter. It actually builds the service intent and binds to DriveService, not anything to do with a drawer footer. The misleading name makes the start-up code hard to follow and invites wrong edits. It should be renamed to say what it does, with no change in behaviour.

Right now onStart calls setUpDrawerFooter before super.onStart. The comment around that call talks about binding and about the connection callback arriving after onStart returns, so driveService may still be null. The method's own doc says it runs on every start and reuses an intent that is built once, and its body lazily creates driveServiceIntent for DriveService. Nothing in it touches a drawer or a footer, so the name is simply wrong. A reader scanning onStart would expect UI setup there and miss that this is where the service gets bound.

I'm choosing a plain rename to bindDriveService, which matches the comment at the call site and the body, and I'm leaving the logic alone. The method is private, so the only caller to update should be the one in onStart, but I'll search the file to be sure there are no others. Since behaviour doesn't change, there's nothing new for a test to cover. The existing behaviour, binding once per start and reusing the intent, should still hold.